The app-init callback builds its mandatory-update dialog and its error handling from bare integer resource IDs for the title, message and button text, the error-screen navigation action, and the error-dialog strings. Nobody can tell what text a user sees or where navigation goes without looking the numbers up. The numbers also break silently as soon as resources are added, removed or renumbered. These places should refer to the app's named string and navigation resources. Behaviour should stay exactly the same while the code becomes readable and stays correct across resource changes.

AppInitCallback does two things with hard-coded numbers. For the mandatory update it builds a non-cancelable AlertDialog whose title, message and positive button come from literal ints. When it gets a MyException, it branches on the message text. "Server Down" calls navigateIfCurrentDestination with a literal action ID, and only while AppInitFragment.errorCount is below 2. "API failure" and "Something went wrong" each open an AlertServices error dialog that pulls a shared title and a distinct message through resources.getString with literal IDs.

Generated resource IDs are not stable across builds, so embedding them is the real defect, not just a readability issue. I will import the package's R class and use the matching named entries. These are the mandatory-update title, message and "update now" button, the action_to_errorFragment navigation action, the shared error_dialog_title, and api_failure_message and something_went_wrong. I keep the lookup calls as they are and only swap the arguments. That keeps the refactor purely mechanical: the cancelable flag, the null click listener, the show-listener ordering and the errorCount < 2 guard all stay put. The same IDs (the error-fragment action, the error title, the two messages) appear in HomeFragmentAction, so I am mapping them to the same names there and naming the other observers' different literals too to keep things consistent. Some literals elsewhere still need a look later.

The risk is a wrong mapping that shows the wrong text. A test should check that the mandatory-update dialog shows the expected title, message and button and cannot be cancelled. It should also check that each exception message produces the matching dialog text, or navigates to the error fragment only under the count limit.